When the RTI reply to an object-handle request reports an error whose exception class the sender does not recognise, the request quietly returns handle 0 as though it had succeeded. Callers can mistake this for a real handle. Unrecognised errors should instead surface as a failure with the class name and message.

Right now, after the error byte is read, a non-zero value makes the code read the exception class name and message. It then compares the name against the loaded hla.rti1516.RTIinternalError class and throws RTIinternalError only on a match. Any other class drops out of the if chain, and the method returns objectHandle, still 0. The comment there openly asks callers not to trust 0 after an error, but nothing enforces that. Callers probably can't even tell an error happened.

I'll add a final else that throws RTIinternalError for unknown classes. RTIinternalError is already declared and is the catch-all the RTI API uses, so method signatures don't change. The message will carry the class name, the original message and a fixed marker, so the origin is easy to spot. That makes the comment obsolete, and I'll delete it. A test should feed a reply with a non-zero error byte and some unrelated class name, and check that RTIinternalError is thrown with that name in its message and no handle comes back. A second test should confirm the success path still returns the handle it reads.